Several local variables in the library service carry names that say nothing about what they hold. Examples are db1, mDocumentMaster1 and mDocumentSession1 for the book-info database and its session, file2 for the extracted series file, and tmpTag for the tag DAO. The m prefix also wrongly suggests they are fields. The code is confusing to read and maintain, especially next to the real mSession field. These locals should get descriptive names, and behaviour should stay exactly the same. The same cleanup is happening across the codebase.

In the book-info lookup, the service opens a DevOpenHelper on bookInfoPath. It takes a readable database and wraps it in the bookinfo DaoMaster and DaoSession. Then it queries BookInfoDao for a row whose NDSID is not null. These objects are named db1, mDocumentMaster1 and mDocumentSession1. The "m" prefix is normally used for members, and it reads as though these relate to the document session, but they belong to the separate book-info database. I want to call them bookInfoDb, bookInfoMaster and bookInfoSession. The fully qualified org.valrito.sqlite.bookinfo types stay as they are, so they don't clash with the main DaoMaster.

Further down, an extracted file is renamed to docId plus ".db" inside the series folder. It is held in file2, which I'll rename extractedFile to match the comment above it. In getDocumentTags, tmpTag is actually the LibTagDao from mSession, so it becomes tagDao. I considered a wider reshuffle, such as pulling the book-info session setup into a helper. I'm keeping this to a pure rename so it stays trivially reviewable alongside the similar renames elsewhere.

These are all method-local, so nothing outside the methods references them. I need to make sure each new name doesn't shadow an existing local or field in the same scope, bookInfo in particular, and that every use of the old names is updated. No behaviour changes. Existing tests for book-info lookup, series extraction and tag retrieval should keep passing, and the build compiling cleanly is the main check.